The announcement fragment opens its shared preferences with a bare literal 0 as the mode, which hides the intent. Readers must know that 0 means private access. The call should name its mode explicitly so it is clear and consistent with the rest of the app's cleanup.

Right now NotificationAnnouncement's onCreateView fetches preferences through getActivity().getSharedPreferences with the preference name from resources and the integer 0. That works, but a magic number for the file mode is easy to misread or to copy with a different value. Context.MODE_PRIVATE is the named constant for that access mode, so passing it keeps the behaviour the same and makes the intent obvious. This needs an import of android.content.Context, since the fragment only imports Intent and SharedPreferences from that package today.

This is part of a broader tidy-up that also drops unused locals and redundant casts in other screens, so I keep it to a pure readability change and leave the rest of the method alone. Other places that call getSharedPreferences with a literal 0 are probably worth a look for the same treatment. No test is really needed. A quick check is that the announcements still read from the same stored preferences.